Sending a photo in the ride chat uploads the picked file exactly as it comes from the picker. A photo taken in portrait can arrive sideways, full-size camera images go up uncompressed, and the message points at the picker's content URI rather than one the app itself serves. The sending entry also reports the dimensions of that raw file, which may not match what the rider sees. Photos should be turned upright and compressed before upload and served under the app's own file authority. The reported size and progress should describe the file that is actually sent.

Right now SendFileMessageOnSubscribe works straight off fileUri through the content resolver. It decodes only the bounds with BitmapFactory to get the width and height for the first Success emission, opens an asset file descriptor for the length, and streams the input to report Progress, but only when the length is positive. It then asks the resolver for the MIME type, falling back to "image/jpeg", and sends fileUri.toString() as the message URL. Nothing here rotates or shrinks the image, and the URL belongs to whatever provider the picker used.

The preparation belongs in one place, so I'll call ChatImageFiles.prepareSendData(context, fileUri, authority) with the interactor's authority. It hands back a local file, its external URI, a type and a remote name. From then on everything uses that prepared data. The Success URL and the sent message both use data.externalUri, the type comes from data.type, and progress is measured against data.file.length() while data.file is read. Since we wrote that file ourselves, its length comes from the file directly, so I drop the descriptor lookup and the size > 0 guard on progress.

For the dimensions I could decode bounds again, but that would be wrong. Decoding the original gives pre-rotation width and height, which are swapped for a portrait shot stored sideways. Decoding the prepared file works but opens it one more time. The remote name already starts with the final size, in the form "375x500xchat_pic1.jpeg", so I split on "x" and read the first two parts as width and height. This depends on the name always having that prefix, so I should double-check that the preparation code guarantees it. The BitmapFactory import then goes away.

The middleware test should pick a real JPEG, for example a 40 by 20 bitmap written to the cache directory. It should send that image through the ride channel and check that the sending entry is replaced by the sent file message. Ideally it also checks that the URL sits under the app's authority and that the reported size matches the prepared image.